On a job offer's own screen, sliding to accept while offline goes wrong. The no-connection message appears, but the slide bar does not return to its start the way the bar in the offers list does. The bar's label also does not reliably stay "Slide to accept the offer". The driver should be able to try again once they are back online. The detail bar should behave like the list row: reset after a failed accept and keep its label.

The `slideText` binding adapter in BindingAdapters writes whatever string it receives straight into the bar's text, using an empty string when it gets null. The offer detail binds its `lastUpdated` value to that attribute, so the value lands in the bar's label instead of the layout's accept text. Nothing puts the bar back when an accept fails. The list rows already go through `resetSwipeView`, which treats a fresh error time stamp as the signal to return the bar to its start. I'll make `slideText` delegate to `resetSwipeView` with `lastUpdated.orEmpty()`, so null is still handled. I'll also add a comment saying the label stays the layout's. Another option is a new attribute plus a layout edit, but that leaves an adapter that overwrites labels for any binding still using it. I still need to check which other layouts use `slideText`, because any of them that really wanted to set text would lose that.

The tests should pin down both the label and the reset. The detail screen and a list row should each start with "Slide to accept the offer". In the offline status test, I open offer-3's detail from the list and wait until its extra info shows "RD-1022". Then, offline, I complete the detail bar and wait for the no-internet title and for the bar to be uncompleted. Finally I assert its text is unchanged, since the new time stamp must not leak into the label.